The player event listener and the player views still refer to the player and playback-parameter types by opaque aliases from the `if_` package, `c1_2` and `b1_2`. That makes these callbacks hard to read and hard to match against the ExoPlayer API. They should use the public ExoPlayer `Player` and `PlaybackParameters` types, with listener behaviour left unchanged.

Right now `PlayerEventListener` imports `if_.b1_2` and `if_.c1_2`. Its `V` callback takes `c1_2.f_2` positions, `r` takes a `b1_2`, and `T` takes a `c1_2` player. Each of these simply forwards to the matching `f1_2` method (`N`, `I`, `w`). The aim is to reference `com.google.android.exoplayer2.Player` and `PlaybackParameters` directly, so the signatures state plainly what they receive.

I am only retyping parameters, not changing logic. I keep `g1_2`, `f1_2` and the nested `Player.f_2` name as they are, because renaming those reaches further than this task. The overrides only compile if `Player` and `PlaybackParameters` are the same types the `g1_2` interface declares. I need to confirm that, or update that interface alongside.

Other code has to move with this. The listener classes nested in the two `PlayerView` classes should implement `Player.EventListener` and take `PlaybackParameters`, and the Kotlin `VideoViewer` listener also needs updating. A compile-level check that each override still binds, plus a check that position-discontinuity and playback-parameter events still reach `f1_2`, would pin the behaviour down.